In the telecom exchange adapter, the click handler for the point button builds its confirmation dialog by casting the adapter's context to Context, even though it already has a usable type. The redundant cast and its now-unused import clutter the code and should go, with the dialog behaving exactly as before.

When the user taps btnPoint, the adapter creates a DialogConfirm with `(Context) mContext`, and that cast is the only reason android.content.Context is imported. The same mContext is used directly right after for `mContext.getString(R.string.confirm)`. I also see the file imports android.app.Activity, which suggests mContext is probably held as an Activity or some other Context subtype. If so, the cast is a widening cast and adds nothing. I still need to check the field's declared type and DialogConfirm's constructor signature to be sure.

If that check holds up, I'll pass mContext straight through and drop the Context import. That keeps the dialog and its HTML message untouched. I'm not changing the field type or the DialogConfirm constructor, because the goal is only to remove the noise. There is no behavior to pin down in a test. A compile check, plus confirming the dialog still opens when btnPoint is tapped, is enough.